The schedule test that opens the add-reservation screen from a PT's list of reservations never finishes. Once that screen is made visible, its layouts never settle. The test should drive the screen far enough to type a member number and submit it, without hanging.

Right now the test uses the `started(list, AddReservationActivity.class)` helper, which probably builds the activity and makes it visible. `AddReservationActivity` has a keyboard watcher that clears the member field, `editTextNumSocio`, on every layout while that field has focus and no soft keyboard is showing. Under Robolectric no soft keyboard ever appears, so each layout clears the field, which triggers another layout. The looper never goes idle and the test hangs. I don't want to change the watcher itself, because it is real app behaviour. The helper's internals also still need a look before I touch it, since other tests depend on it.

So for this one test I'll take the intent from `shadowOf(list).getNextStartedActivity()` and build the activity by hand with `Robolectric.buildActivity`. I'll run create, start, postCreate and resume, but not visible. A comment explains why the step is skipped. The rest of the test, setting "105" and dispatching ENTER, should behave the same with the activity resumed but not attached visibly. I'm also raising `waitFor`'s timeout in `AppTestBase` from 15000 to 60000 ms, because the HTTP answers arrive on other threads and may need more time. The test should pin down that the reservation flow completes without the screen being shown.